ChangePinBottomSheet does not compile against ChangePinBottomSheetNav: it reads `args.fidoPinErrorRestorable`, but the nav class keeps that property private and offers only a Java-style getter. The sheet needs plain, idiomatic access to the failed-PIN-attempt restorable so the error state can flow through.

ChangePinBottomSheetNav takes a `fidoPinErrorRestorable` constructor parameter declared `private val`. It exposes it only through `getFidoPinErrorRestorable()`, a method that returns the same field. ChangePinBottomSheet is being updated for the navigation and UI API changes (`LocalNavigator`, the `WithErrorUpdate` extension, the renamed parameters on `ChangePinComponent`). In that work it reads `args.fidoPinErrorRestorable.instance` in two places. Because the property is private, that access fails, and the getter is a redundant workaround.

I could rewrite the sheet to call the getter. In Kotlin, though, a public `val` already provides the accessor, and keeping both would also clash on the JVM signature `getFidoPinErrorRestorable`. So I make the constructor property public and delete the hand-written getter. Any other callers of `getFidoPinErrorRestorable()` probably still need a look and should switch to property access. The nav still has to be serializable and restorable as before. A compile check of the sheet is the main test. A small test could also confirm that the flow the sheet collects is the same instance passed to the nav.